Every Robolectric screen test repeats the same setup. Each one starts the local API server once for the class, stops it afterwards, and prepares the app before each test. Copying this into every test class invites drift and clutters each test. Test classes such as OtpRulesTest should get the shared server lifecycle and app preparation from one common place and keep only their own test methods.

Today OtpRulesTest keeps a private static LocalApiServer field. A @BeforeClass method fills it from AppTest.startServer(), an @AfterClass method calls server.stop(), and a @Before method calls AppTest.prepareApp(). The same block appears almost word for word in DeleteAccountTest, ContactUsTest, InvitePatientTest, EditInsuranceTest, MedicalHistoryTest, InvitePhysicianTest, NotificationListTest and probably others. I'll move it into a common base class, ScreenTest, and have each test extend it. A JUnit rule is the other option, but tests read `server.store()` directly, and a base class keeps that working with the least change. For that reason the base must expose `server` as an accessible static field under that exact name, not as a private one.

In OtpRulesTest the JUnit lifecycle imports and the LocalApiServer import go away. The AppTest import stays because AppTest is still used, and Store stays. The @RunWith annotation stays on each subclass. Whether ScreenTest should carry its own runner still needs a look. Running the existing tests unchanged is the check: they should pass with the server started once per class and the app reset before each test.